Replying to a submission chat message in SendMessageListener no longer builds, because the code it depends on was renamed. Replies should be posted to the right social group and submission again, keeping the current behaviour of skipping a reply when either id is missing.

SendMessageListener reads the user through loader.listener.viewModel. It reads the group and submission from loader.submissionData.groupId and submissionId. It passes these to replySubmissionSocialGroups and does so only when both are non-null. The listener exposes its view model as chatViewModel now. SubmissionData names its fields socialGroupId and id. ReportMessageListener is moving to submissionData.id and SubmissionsObserver reads loader.listener.chatViewModel, so the old names no longer resolve. The fix is a rename only: use chatViewModel.user, submissionData.socialGroupId and submissionData.id.

The comment stays true. Replies still take the group from submissionData rather than loader.groupId, and the flag path keeps using loader.groupId, so I won't unify the two. I should check that socialGroupId is the group id and not some other id, and that both fields are still nullable so the null checks still mean something. A test should check that a reply reaches replySubmissionSocialGroups with socialGroupId, id and the chatId. It should also check that nothing is sent when either id is null.